Presizing the list of preference key names in MultiCaseCoroutine goes through a local collection-size helper that other files call under differing names. The codebase should use one helper for "size of this iterable, or a default of 10" everywhere, so these call sites stay consistent and easy to maintain.

In the coroutine's resume branch, after throwOnFailure, the code takes the key set of the PreferenceSnapshot's map as an Iterable. It asks CollectionUtils.collectionSizeOrDefault(keys, 10) for an initial ArrayList capacity, then fills that list with names from each PreferenceKey. Elsewhere the same idea appears as CollectionUtils.sizeOrDefault and CollectionUtils.collectionSize, so the same helper goes by several names. Kotlin's stdlib already provides CollectionsKt.collectionSizeOrDefault, and the file already pulls in kotlin.* classes. So I switch to that and import kotlin.collections.CollectionsKt, and I don't settle on one of the local variants.

The fallback of 10 stays, and so does the loop. Only the capacity source changes, so the result list's contents don't change. It is only a presize hint, so a wrong size could cost some performance but not correctness.

The other call sites in the project move the same way. Whether CollectionUtils can then lose these methods still needs a look, since it also provides listOf. A simple test: a snapshot with several keys yields every name, in iteration order.